Subscription rows read back from the local database come out with the wrong element types in their vouchers and benefits lists. Both JSON columns are decoded with the same generic list token, so neither list holds real voucher or benefit objects, and code that reads those fields can fail at runtime. Each list should decode into its proper model type.

In SubscriptionQueries, the vouchers column and the benefits column are both parsed with GsonHolder.gson.fromJson using ListTypeToken().type. One shared token can't carry the element type for both lists. What it resolves to is unclear from its name, but it probably leaves Gson without the right element type, so Gson fills the lists with generic maps. The result only fails later, when someone reads an element as a VoucherModel or BenefitModel. The fix is to give each call its own anonymous TypeToken subclass, List<app.model.VoucherModel> for vouchers and List<app.model.BenefitModel> for benefits, built inline at the call site. This keeps the full generic type at runtime. I could instead make ListTypeToken generic, but it is shared and it hides which type each column needs. Spelling the type out where it is used is clearer.

The non-null assertions on the JSON strings stay as they are, so a NULL column still throws. SubscriptionLoader has the same pattern and needs the same fix for VoucherModel2 and SubscriptionBenefitModel. After that, the ListTypeToken imports may go unused and need a check. A test should store a subscription row with a voucher and a benefit, read it back, and check that the list elements are real instances of the model classes with their fields filled in.